In the My Teams list, the role and status labels sometimes show values from a different team. This happens when a team has an empty type or state, or a state other than "1" or "0". Each row should show only its own team's role and status, and stay blank when there is nothing valid to show.

The item binding in MyTeamFragment loads the photo and team name and then sets tv_type only when getType() is non-empty. It sets tv_state only when getState() is "1" (已批准) or "0" (申请中). In every other case the views are left alone. The comment already admits that other state values leave the text tv_state already had. Because list rows are recycled, that old text comes from whatever team last used the view holder. So rows show stale labels.

The simplest fix is to reset both views to empty at the start of each bind, before the conditional branches. Then every path starts from a clean state. The alternative is adding an else branch to each condition, but that spreads the reset across several places, and a later branch could easily miss it. I'll update the comment to say that unknown states leave tv_state blank. A test should bind a row with state "1" and then rebind it with an unknown or empty state, checking that tv_state ends up empty. It should check tv_type the same way after an empty type. The type parsing itself stays the same.